The billing logger in MultiHolder refers to Play Billing internal types by names (n2_2 and o_2.e) that probably do not match the billing library the app builds against. It should use the library's real types so it compiles and links, and logs billing events as before.

Right now logBillingEvent takes an n2_2 reason. If _busy is set, it writes "Skipping logging since initialization failed." under the "BillingLogger" tag through o_2.e. Otherwise it casts _owner to Transport and sends Event.ofData(reason). Any throwable is caught and logged as "logging failed." The names n2_2 and o_2 are unclear and probably do not resolve in the play_billing package we depend on. The matching library names are likely zzlk for the log record and zze.zzl for the warning log helper. I still need to confirm both against the actual library. Related cleanups point the same way: the Room delete queries move to SharedSQLiteStatement and createQuery, and the Sentry code moves to IScopes and ScopesAdapter.

I only swap the import, the reason parameter's type and the two log calls. The control flow, the tag and both message strings stay exactly as they are. I could wrap these internals behind our own interface, but that is more than this fix needs. Every caller that passes a reason into logBillingEvent has to supply the zzlk type, so those call sites still need a look. A test should check three things: the _busy path logs the skip message and sends nothing, the normal path sends one event carrying the reason, and a throwing transport produces "logging failed." without propagating.